The References object that comes with an API response drops the manager's profile and the list of services that the server sends for a place. The gym page needs that data to show who manages the place and which services it offers.

References is a Parcelable holder that Gson fills from the references block of a response. It already maps the owner, the relations and other linked objects. It has no field for the "manager_profile" and "services" keys, so Gson silently ignores them and the values are lost. The new place screen probably wants both, for a services tab and a manager contact. I'll add a Profile field and an ArrayList<Service> field, annotate them with @SerializedName using those exact keys, and give each a getter. I'm keeping to the existing pattern of this class rather than creating a separate wrapper.

Either key can be missing from a response, so both getters may return null, and callers need to handle that. Parcelable is the easy part to forget. If writeToParcel and the Parcel constructor aren't updated, the new fields vanish after the object is parcelled. That still needs a look, including whether Service is Parcelable. A test should deserialize a sample response with both keys and check the values, and it should also round-trip the object through a Parcel.